Robolectric tests drive the app through a shared test harness, but that harness only starts activities. It knows nothing about the audio commentary service. So any test that reaches the live-commentary flow has to create the service, register its binder for bindService, and pull each start intent off the queue and deliver it itself. That boilerplate clutters the match-center test and would have to be copied into every future audio test. The harness should play the system's part for the audio service too, so a test can just click and then inspect the running service.

Today the harness's settle loop idles the main looper and takes the next started activity, if any. It builds that activity's class from `next.component!!.className`, sets it up and resets the quiet timer. Nothing answers `bindService` for `AudioCommentaryPlayerService`, and nothing delivers `startService` intents. The match-center test does both by hand: it builds the service, calls `setComponentNameAndServiceForBindService`, drains `nextStartedService` looking for the `ACTION_SET_MEDIA` intent, and calls `startCommand` on it.

I'll move that job into the harness. It builds one service controller up front with `create()` and exposes it as `audioService`, so tests can reach the same instance. In `init`, before anything else runs, it registers the service's `onBind(null)` binder for its component name, so binding works from the first activity on. In `settle`, right after each idle, it takes the next started service. If the component's class is the audio service, it hands that intent to `withIntent(...).startCommand(0, 1)`.

I'm choosing this over the test's current approach of scanning for a specific action. Delivering every intent aimed at the service in order is closer to what the system does, and it doesn't tie the harness to one action name.

There are some edge cases:
- A started service that isn't the audio service is popped off the queue and dropped. That's acceptable while this is the only service the app starts, but it's worth remembering.
- Service starts don't reset the quiet timer. The settle loop keeps going until activities stop appearing, and the service's effects play out in later idles.
- An implicit activity intent has no component, so the `!!` would crash. I'll fall back to `resolveActivity(app.packageManager)`.

Other changes go with this:
- The match-center test drops its manual wiring and its `ComponentName` and `AudioCommentaryPlayerService` imports. It becomes launch, switch tab, settle and click, then check `start.audioService.get()`.
- In `OgApp.tryInjectActivity`, the launcher activity is currently injected from `bootstrapComponent` whenever that exists. It should always come from `applicationComponent`, with bootstrap as the fallback for everything else.

The test should pin down the following after the commentary button is clicked:
- The shared service reaches `AudioServiceState.PLAYING`.
- Its foreground notification's summary reads "Chelsea v Arsenal".
- The screen text shows the disable call to action.

Together these prove the bind and start intents are delivered without any per-test plumbing.